The in-app web view has three problems. HTML handed to it as a string sometimes renders garbled or incompletely. Navigation between two non-file pages is wrongly kept inside the view rather than going through the normal URL handling. The email intent's CC address is ignored by mail apps. All three should work as users expect.

Three separate bugs in WebViewActivity. First, loadHtml passes raw HTML to webView.loadData. That call treats the string as a data URL, so characters like '#' or '%' in the markup can break or truncate the rendered page. Switching to loadDataWithBaseURL with a null base and null history URL takes the content as-is. It keeps the same MIME type and encoding, which is why I prefer it over escaping or base64-encoding the HTML myself. Second, in the URL-override logic the check compares loadedURL.startsWith("file://") == urlString.startsWith("file://"). That is also true when neither is a file URL, so any http-to-http navigation to a different host is swallowed before the urlStart comparison ever runs. It has to require both to be file URLs.

Third, Intent.EXTRA_CC expects a String array, but a plain String is put. Mail clients probably drop it, the same way EXTRA_EMAIL already needs an array. I wrap cc in an array and keep null when there is no CC, so no empty entry appears. Tests should cover: HTML containing '#' or '%' renders fully; two http URLs on different hosts reach the urlStart branch; EXTRA_CC comes back as a one-element array or null.